Hand-written binding classes for one layout are expected to form a single inheritance chain, but bindings.StudentDetailsBinding extends ViewDataBinding directly. The class the mapper builds for layout/dialog_student_details therefore cannot also be a databinding.StudentDetailsBinding, so code that casts to or names that type fails. Each binding for a layout should extend the next one in its chain, and each file should say where it sits.

Right now bindings.StudentDetailsBinding is an abstract class that extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then fills its many view fields (tvName, tvClass, llEmailAddress and others) through root.findViewById. Code that asks for databinding.StudentDetailsBinding for this layout gets an object that is not of that type. The mapper builds databinding.DialogStudentDetailsBinding, and that class must reach both names. My fix is to make this class extend databinding.StudentDetailsBinding, so the chain runs DialogStudentDetailsBinding, then this class, then the databinding one. The ViewDataBinding import becomes unused and goes.

The parent's constructor probably takes (component, root), the same shape the other chains in this set use, so the super call changes to that and drops the 0. I still need to check the parent's signature, and also whether it declares view fields with the same names as the ones here. If it does, the fields would shadow each other. I'm adding a header comment naming the whole chain to this file and to the two databinding files for the layout, so the order can be found from any of them. A test should inflate dialog_student_details through the mapper and assert that the result is an instance of both StudentDetailsBinding types, and that tvName and the other fields are not null.